The sign-in UI test covers only the wrong-password error on Log in. Logging in with an address that has no account is never exercised, so a regression in the "We couldn't find an account with this email." message could go unnoticed. The test should check that case too.

Today the SignInTest flow signs up an account, logs out, and checks that signing up again with that address is refused. On Log in it types the real email with "Wrong#1234" and expects "The email or password is incorrect.", then uses the right password and the e-mailed code to reach home. The unknown-address error is never tested. I'll add that step on the Log in screen before the wrong-password step, in the same test. This matches how SignUpTest is being extended with extra refusals inside one flow, and it avoids paying for a new sign-up. Steps.newEmail("nobody") gives an address that should not match any account, and a plausible password "Secret#123" ensures the refusal comes from the address rather than password validation.

Steps.type appends text, so before the next step I have to clear both the Email address and Password fields with performTextClearance. Otherwise the old text stays in the fields and gets mixed with the new input. That needs the performTextClearance import in this file, if it isn't there already. The doc comment should also mention the new case. The assertion should pin the exact message text.